The modifier-category checks (single choice, required, max selected, has metadata) can only be called today as static helpers on ModifierCategoryUtils, which reads awkwardly at every call site. Callers should be able to ask a category directly, for example category.isSingleChoice(). The nested-category subtitle builder should use that form with no change to the subtitles it produces.

Right now buildSubtitle passes modifierCategory into ModifierCategoryUtils.isSingleChoice and ModifierCategoryUtils.isRequired. The checks themselves are fine. The trouble is that the helpers live on a utility object, so every call site repeats the object name and wraps the category as an argument. The same checks are now exposed as top-level extension functions in com.seltatix.apps.stock.utils. So in this file I swap the single ModifierCategoryUtils import for direct imports of isRequired and isSingleChoice, and rewrite both calls as modifierCategory.isSingleChoice() and modifierCategory.isRequired().

The order of the when branches must not change. Single choice still comes first, then the multiple-choice and min/max hints, then required only when none of those matched, and otherwise an empty string. Keeping that order means no subtitle changes. The banner, the generic modifier view holder and the header binding move to the extension form at the same time. Any remaining ModifierCategoryUtils callers still need a look before the object can go away. A test should check that each category shape still maps to the same subtitle string, especially a category that is both single choice and required.